The full-screen loading page ignores the back button, and once it is started the app has no way to close it again, so users can get stuck behind it. Any screen should be able to show this page and later dismiss it from code.

Right now the application's onCreate starts PerformanceMonitor and registers the HttpClient and NavigatorService in ServiceLocator2, but nothing keeps track of the loading activity. Starting TaurusLoadingActivity is easy. Closing it is not, because the caller gets no handle back and back presses do nothing. The cleanest place to get that handle is an activity-lifecycle callback registered once from the application, so every TaurusLoadingActivity is recorded when it is created. I keep it in a WeakReference so a finished page is not leaked, and I clear it when the page is destroyed. Changing the activity itself to report in is probably not an option, since it lives in the uikit library.

The init call has to run in onCreate, before any caller can show the page. The explicit ServiceLocator2 import looks redundant, probably because that class sits in the same package, but I need to check the build still resolves it.

One edge case: if dismiss runs before the started page is created, nothing is recorded yet, so the page stays open. If a second page is opened, only the newest one is tracked.

Tests should check that show followed by dismiss finishes the page, that destroying the page clears the reference, and that calling dismiss with no page open does nothing.